The per-screen component builder classes use mixed names (some end in "Factory", others in "Components"), so each activity calls its builder differently. I want one predictable naming scheme across the component builders, so that wiring a screen's injection looks the same everywhere and is easy to find.

Today BgColorActivity's setupActivityComponent gets its BgColorComponent.Builder from BgColorComponentFactory.builder(). It then sets appComponent and the view, builds, and injects. The BgColor builder class is being renamed to follow the Dagger-prefixed convention, DaggerBgColorComponent. The same holds for the Beauty, Camera, CameraGuide and Clothing builders. So this activity's import and its builder() call must switch to the new name. Nothing else in the method changes: the builder calls, build() and inject(this) stay exactly as they are. I'm renaming rather than adding aliases, because keeping both names would preserve the inconsistency I'm trying to remove.

The other activities that use these builders need the same edit. I should also search for any remaining reference to the old class names, which would now fail to compile. A good check is a clean build plus opening the BgColor screen to confirm the presenter is still injected.